The refresh listener for the history screen sets view visibility with bare numbers (8 and 0), and the same habit runs through the other listeners and adapters. Readers have to remember what those numbers mean. Use the named View visibility values so the intent is obvious.

In HistoryLoadCallback.onRefresh, the code stops the refresh spinner. It then passes 8 to rightIcon and loaderLayout, passes 0 to leftIcon, and calls loadHistory. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Elsewhere, comments have been added just to explain those numbers. The fix is to replace each literal with View.GONE or View.VISIBLE and to import android.view.View wherever it is not already imported, which includes this file.

Behaviour must not change. The constants have the same values, so only the mapping needs care: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. I am doing the same replacement across the sibling listeners and adapters so the project is consistent. Those comments that only translate the numbers are now redundant, and I can trim them later. A test can pin this down by triggering onRefresh and checking that rightIcon and loaderLayout are GONE and leftIcon is VISIBLE.